In SDKUtils, md5Encode uses generic names: its parameter is paramString, and the locals are paramData and paramMessageDigest. This makes the MD5 helper harder to read, and the Javadoc carries the same name. I want names that say what each value is, with no change in behaviour.

md5Encode returns null for empty input. Otherwise it takes the string's UTF-8 bytes, feeds them to an MD5 MessageDigest and returns the digest. It catches NoSuchAlgorithmException and UnsupportedEncodingException and logs them through LogUtil.d. The "param" prefix on the parameter and on both locals says nothing about their roles, and "paramMessageDigest" wrongly suggests the digest is passed in. I'll rename them to text, data and messageDigest and update the @param tag so the Javadoc matches. I'm doing the same cleanup in other helpers and activities at the same time.

This is a purely local rename. The method signature's types, its name and its static visibility stay the same, so callers are unaffected, and Java callers never see parameter names anyway. I am not touching the logic. That covers the empty check, the "UTF-8" charset, the "MD5" algorithm and the catch blocks. Any existing test for md5Encode should pass as it is: null for empty input, and the same 16-byte digest for a given string.